The mirror page and the video page of the receiver picker are two copies of the same fragment. Each builds the device list with the local row on top, keeps the found devices and the selected index, and has identical setDevices and setState methods. The only differences are the local row's label ("本机" on one, "本机播放" on the other) and which click listeners get wired up. Any fix to list handling, selection or connect state has to be made twice and can easily drift. I want the shared behaviour to live in one place, with each page supplying only what is specific to it.

HpplayMirrorFragment extends Fragment directly. Its onCreateView inflates hpplay_device_list_layout, adds a header row from hpplay_local_item_layout labelled "本机", and shows the local check when selectedIndex is below zero. It then attaches a DeviceListAdapter and wires MirrorButtonClickListener and MirrorItemClickListener. setDevices copies the list and optionally resets the selection. setState forwards to the adapter. HpplayVideoFragment has the same body line for line, apart from the label "本机播放" and the Video listeners. That duplication is the whole problem.

I'll pull the common part into an abstract base, HpplayDeviceFragment. It holds adapter, devices, localCheck and selectedIndex, and it owns onCreateView, setDevices and setState. The label goes in through the constructor. The two listeners come from two abstract factory methods, newLocalClickListener and newItemClickListener, and onCreateView calls them. I could instead pass the listeners into the constructor, but they take the fragment itself, and Java does not allow `this` in the arguments of the super call that would pass them. Letting onCreateView ask for them keeps the order the same as today. A single class with a mode flag would also work, but it would push branching into the listener selection and break the existing Mirror/Video listener split.

The fields stay package-private with the same names, so the listeners, which probably read selectedIndex, devices, adapter and localCheck, keep compiling without changes. That still needs a look. The static selectionCallback stays on each subclass, because the mirror and video pages each need their own callback. A shared static would merge them. Each subclass keeps a public no-arg constructor that calls super with its label. Android recreates fragments reflectively, so that constructor must exist and be public. The base constructor can be package-private because only these subclasses call it.

A test should check that each page's header shows its own label. It should check that tapping the header or a row reaches the page-specific listener. It should check that setDevices with clearSelection true resets selectedIndex to -1 and pushes it to the adapter, and that setDevices and setState before onCreateView do not fail while the adapter is still null.